The video player code is full of bare magic numbers. It passes 4 as the ijk option category for "enable-accurate-seek" and -1 as the RelativeLayout rule value when vertically centring seek-point markers. Readers cannot tell what these numbers mean without digging into library sources. The values should be written so their meaning is plain, and the player should behave exactly as it does now.

In VideoPlayer, the seek-point markers are centred with addRule(RelativeLayout.CENTER_VERTICAL, -1). Accurate seeking is turned on with a VideoOptionModel whose category is the literal 4. Both values work, but nothing in the code explains them. -1 is the value Android uses for RelativeLayout.TRUE. 4 is the ijk player-option category, OPT_CATEGORY_PLAYER on IjkMediaPlayer. I'll use those named constants, which means importing IjkMediaPlayer here. Adding a local constant would just duplicate what the libraries already name. The same literals appear in the course and video-playing activities, so I'll change those too, along with their raw player-state comparisons, to keep everything consistent.

This has to stay a pure readability change, so I need to confirm that OPT_CATEGORY_PLAYER really equals 4 and RelativeLayout.TRUE equals -1. The option list still replaces the one on the shared manager instance, as the existing comment says, so that behaviour is unchanged. Testing it means checking that markers still sit vertically centred on the seek bar and that accurate seek still lands on the precise position after a drag.